PushMessageActivity still calls AppUtils.openActivityWithExtra and AppUtils.openActivityWithParams. The recruiter-side AppUtils is being reworked, and screen-starting is now named startActivity*. Push-message handling should keep opening the H5 page or WelcomeActivity with the same extras under the helpers' current names.

When the app is running and the push target is the web page, this entry activity builds h5Url from UrlConfig.buildH5Url() plus interfaceUrl. It opens X5WebViewActivity with that URL under the "url" extra. When the app isn't running, it passes extraParams on to WelcomeActivity, then finishes in both cases. The reworked AppUtils offers startActivityWithExtra and startActivityWithParams. Its for-result helpers keep the openActivityForResult name. This class still uses the old open* names, so it has to move to the new ones.

The new startActivityWithParams puts the whole map under the "param_map" extra, which getIntentParams reads back. I should check that WelcomeActivity reads its parameters that way, since it probably relied on the old key before. Nothing else changes here: the null and empty guard on interfaceUrl stays, and so does finish(). Other callers of the old names, such as LoginHelper, need the same rename. A test should confirm that a push with the app not running delivers extraParams to WelcomeActivity intact, and that the H5 case carries the full URL.